Each ImplHelper interface declares two owner setters: one taking the typed owner interface and one taking a raw AbstractMDFObjectProxy. The proxy overload blurs the contract and ties the helpers to aquintos.mdf. Reduce the owner-setting API to the typed setter only.

Right now MSignalIPduCounterImplHelper declares setISignalIPduPduCounterOwner784725671 twice. One overload takes an MIISignalIPdu and the other takes an AbstractMDFObjectProxy, and the proxy one is the only reason the interface imports aquintos.mdf. The same pattern appears across the helper interfaces: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper and others. Keeping a proxy-typed overload next to the typed one lets callers pass an untyped owner. It also makes overload resolution depend on the static type at the call site, which is fragile. I'll drop the proxy overload and the import, and keep the typed setter as the single entry point. I'm keeping the typed setter rather than the proxy one because it matches the getter's return type and the internalRefBy/internalUnrefBy hooks.

This has to happen in every helper in the same change. After that, the implementing classes and any callers still passing proxies will probably fail to compile. Each one needs a look: either resolve the proxy to the typed owner first, or remove the implementation method. A compile across all implementations is the main check. Beyond that, a test that sets an owner through the typed setter and reads it back through the getter would pin down the behaviour.